Leg detail still works around an older journey lookup that could return nothing, and it reads its arguments through getter calls. Callers of the journey lookup have to handle a missing journey that the lookup no longer reports that way. The wanted outcome is that the leg screen and the other callers compile and behave against the updated journey lookup and argument types, with no leftover null handling.

LegViewModel builds its items by calling journeysService.getJourney with the journey id taken from the arguments through getJourneyId(), and it picks the initial leg by comparing each item's id against getLegId(). JourneyService.getJourney is being changed to return a non-null ApiJourney, and the argument types are probably moving to Kotlin classes with properties. That leaves this class on old accessor calls, and it leaves the `!!` in RalvoLorService redundant. The offset helper also moves into app.geo. So I read journeyId and legId as properties and switch the import to app.geo.offset.

I keep the selection rule exactly as it is. With a null legId the first item wins (index 0). A legId that matches nothing gives -1, which the caller still handles. Note that getJourney still returns the memory cache hit or else the disk cache result. With the non-null return type, a miss in both caches probably becomes an exception rather than a null, so that path needs a look. A test should pin down the selected index for three cases: a null legId, a legId that matches, and a legId that matches nothing.